On the resource download screen, deleting a row can break the rows below it. A row that moves up into the deleted position is not rebound, so tapping its download button still acts on its old position and may fetch the wrong package or nothing. Each row's button should download that row's own package after any delete.

The adapter's delete removes the entry from data and then calls only notifyItemRemoved(position). Its comment says only that row is announced and the others are not rebound. RecyclerView shifts the later view holders up without calling onBindViewHolder again. The comment on the new behaviour suggests each button's listener and tag come from the position at bind time. If so, they keep the stale index, and a tap on the row now at position 0 works on the wrong entry.

My fix keeps notifyItemRemoved so the removal still animates. It then calls notifyItemRangeChanged starting at position for itemCount - position items. Because the data has already been removed, itemCount is the new size, and deleting the last row gives a count of zero. Calling notifyDataSetChanged would also work, but it loses the animation. Reading the adapter position at tap time instead would also be possible, but it means changing every listener in the bind code.

The test deletes row 0 and waits until "英语绘本 第一辑" shows at position 0 and layout has settled. It then clicks that row's text_progress and checks that picbook_1.bin gets written to the pen.